On the notebook's photo pages, tapping a text element does nothing, so users cannot fix a caption or label inside the book. A tap on a text should open the print SDK's text editor, as it already does for other books. The edited text should come back to this screen afterwards.

Today NotebookPhotoPageActivity never registers a click-element listener on the SDK config. A tap on a page element therefore goes nowhere. The notebook screen gets the same hookup: text taps there route to the SDK's edit-text interceptor. I'll mirror that here. In onPostResume I set a listener through TFOpen.getInstance().getConfig(). For elements of type 2 (text), it calls open4result with this activity, request code 109, the element flag as a string, the current content, and the element itself. The notebook screen splits title/author (109) from other texts (110). The photo pages only have one kind of editable text, so a single code is enough.

The config is a process-wide singleton, so a leftover listener would keep pointing at a paused or destroyed activity. That is why I clear it in onPause, before super.onPause. I register in onPostResume, not onCreate, so the listener is set again each time this screen comes back to the front, including when the notebook screen's own listener was active in between.

I still need to check that onActivityResult here handles 109 and writes the edit back to the page. A test should tap a text element on the photo pages and check that the editor opens with request 109 and the element's content. It should also check that after pausing the screen, no listener is left on the config.